TabLayoutAdapter extends a class named b0_2 and its constructor takes a w_2. These names are unclear, and they hide that it is a fragment pager adapter taking a fragment manager. It should declare its real AndroidX types so that it reads clearly and its callers know what to pass.

TabLayoutAdapter builds tabs from FamousFragment and StreetViewsFragment. It hands the manager to super(fm) and keeps the context and the total tab count. Its superclass is b0_2, and its constructor parameter is w_2, both imported from androidx.fragment.app. Those names do not say what they are. From the single-argument super call and the fragment-returning use, b0_2 is probably FragmentPagerAdapter and w_2 FragmentManager. I will name them as such: FragmentPagerAdapter as the base class and FragmentManager as the parameter type.

The constructor body stays the same, and so does the single-argument super call. I keep that call rather than choosing the newer behaviour-flag constructor, because the point is clarity, not new paging behaviour. Callers that construct the adapter need a look to confirm they pass a FragmentManager, probably getSupportFragmentManager(). Any other file that still refers to w_2 or b0_2 needs checking too. A test should show that the adapter reports mTotalTabs and returns the expected fragment for each tab position.